In the paper stock dialog, and in the paper stocks bean that uses the same filter, the three combo box entries for unhidden, hidden and all stocks are held in fields named comboBoxItem1, comboBoxItem2 and comboBoxItem3. The numbers say nothing about which filter each field stands for, so anyone reading or changing the filter logic has to look up the constructor argument each time. These fields should be renamed to say what they mean. Behaviour must stay exactly the same.

PaperStock builds three ComboBoxItem fields from KEY_UNHIDDEN, KEY_HIDDEN and KEY_ALL. It adds them to paperStockBean.getSComboBox() in that order, selects the first one, and also uses the first one to initialise selectedComboBoxItem. PaperStocksBean has the same three fields and the same setup on its own comboBox. Because the fields are numbered, code that compares selectedComboBoxItem to one of them only makes sense if the reader remembers that 1 means unhidden, 2 hidden and 3 all. I'll rename them unhiddenComboBoxItem, hiddenComboBoxItem and allComboBoxItem to match their keys. A mapping keyed on KEY_* or an enum would be more work than a rename and would add new structure that nothing here needs.

The rename has to cover every reference in both classes, not only the declarations and the setup block. The selection listener and any filtering code probably compare against these fields, and they still need a look so that none is missed. If one is missed, the compiler will report it. The order of addItem calls and the default selection must stay the same so the dropdown looks and behaves as before. The fields are private, so nothing outside these classes should break. A test, if one is written, should check that the combo box holds the three items in unhidden, hidden, all order with unhidden selected, and that picking each entry still filters the stock list as before.